The iAP2 file-transfer receiver handles more of the protocol than we use. It restarts a file when a datagram carries a "first" flag, treats a failure notice like a cancel, logs stray command bytes on their own, and rejects datagrams shorter than two bytes with its own error. This makes the class harder to read than the exchange we actually see: setup answered with start, data until a datagram flagged last, the whole file answered with success, and an optional cancel from the phone. Please reduce the receiver and its description to that exchange.

Right now `receive` reads the id and control byte and branches on the control. `SETUP` opens a buffer and replies with `START`. `CANCEL` and `FAILURE` drop the buffer and log which of the two arrived. Any other value from 0x01 to 0x06 is only logged. Everything else counts as data: when `FIRST` is set the buffer is reset, the payload is appended, and when `LAST` is set the file is handed back and answered with success. Before any of this, a datagram under two bytes raises an `Iap2ProtocolException`.

I'm cutting it down to the exchange described in the class comment. Only `SETUP` and `CANCEL` get their own branches, and every other control byte goes down the data path. A file is simply the bytes between setup and the datagram flagged `LAST`, so `FIRST`, `FAILURE` and the `COMMANDS` range go away. I'll rewrite the doc comment to say that data follows until a datagram flagged last and that the phone may cancel. I'll also drop the length guard. That means a short datagram no longer gets the protocol exception, so the framing layer that feeds `receive` still needs a look to confirm it never passes fewer than two bytes. Without the `FIRST` reset, a repeated first datagram is appended to the file instead of restarting it.

The wire test has to change with this. Its second chunk currently sends a stray first datagram carrying 7 before the real first, middle and last. That only worked because of the reset, so the stray datagram goes. After that, the test should check three things. A first, middle and last sequence under one id assembles to 1, 2, 3. Setup on 0x81 is answered with start. On 0x82, a cancel following a setup means a later first-and-last datagram is treated as data without setup and produces no file.